ViewModelFactory and the other provider factories implement and depend on the opaque `b9.a_2` interface rather than the standard injection Provider type. They should use `javax.inject.Provider` consistently, so the dependency graph has one clear provider abstraction and is easier to read and wire together.

Today ViewModelFactory implements `b9.a_2`, keeps its `delegate` field as a `b9.a_2`, and takes that type in its constructor. `get()` switches on `typeIndex` and casts whatever the delegate supplies. Several sibling factories already hold their dependencies as `Provider` but still implement `b9.a_2`, and AppComponent mixes `b9.a_2` and `b9.Provider` fields. I want every factory to implement `javax.inject.Provider` and take delegates of that type. So I import `javax.inject.Provider` here and switch the interface, the field and the constructor parameter to it. The `get()` body and the cast contract stay as they are.

I'm using the raw `Provider` rather than a parameterized one, because `get()` is typed `Object` and the branches cast per index. Adding generics would not make the casts any safer. Every caller that constructs ViewModelFactory has to pass a `javax.inject.Provider`, so the AppComponent fields and the other factories need to change along with it. Any remaining `b9` imports elsewhere still need a look. A test should check that each `typeIndex` still builds its expected view model from a `javax.inject.Provider` delegate.